The in-memory sample collection drifts out of step with storage in three ways. Only the first sample created in memory is treated as unsaved; later ones are not recognised, so the code paths meant for unsaved samples skip them. Purging deleted samples fires a change event but leaves the deleted samples in the collection. When a scan meets a stored record that is newer than the sample held in memory, the stale in-memory state is kept. Unsaved samples should all be recognised as unsaved, purged samples should disappear, and newer stored data should win.

Right now `unsavedRowId` starts at -2 and each new in-memory sample takes `getAndDecrement()`, so the row ids run -2, -3, and so on. Elsewhere the class decides whether a sample is unsaved with `sample.getRowId() == -2L`. That check is true only for the very first sample, so every later unsaved sample slips past the branch that creates a fresh id and a new `Sample`. I want every unsaved sample to carry -2, so I will switch the three construction sites (sample creation, the -2 branch itself, and the conversion loop over `obsoleteList`) to `unsavedRowId.get()`. The field doc has to be rewritten to match. I could instead widen the check to any negative row id, but I don't know what else in the project compares against -2 or relies on other negative values, so a single sentinel is the narrower change. The counter then never moves, which is a little odd, and whether to keep it at all is worth a later look.

The purge loop walks `set`, skips samples that are not deleted, and sets `eventFired` for the rest, but it never removes anything. Listeners get told about a change that did not happen. I will call `set.remove(sample)` inside the loop. Whether the set's iterator tolerates removal during iteration still needs checking against its concrete type. If it does not, I have to collect the samples first and remove them afterwards.

In the scan callback, `result < 0` means the stored record is newer than the known sample, and the current code simply returns, which throws the newer data away. I will replace the sample instead: set `changeDetected`, remove the old sample from `set`, build a new `Sample` from the record's fields with the stored `rowId`, `extend` the set with it, and call `markVisibleExternalSampleIdsDirty()`, because visibility or the external id may have changed. The equal-version path that links the row id stays as it is. The last constructor argument is `null` here, and I should confirm that is right for a sample loaded from storage.

Tests should cover four cases. Two samples created back to back must both report row id -2 and both take the unsaved path. A purge must actually empty the deleted samples out of the collection. A scan that returns a newer record must leave the stored values in memory, with the stored row id. That same scan must fire a change.